Downloaded items whose titles contain non-ASCII characters, such as "Café Radio", come back garbled when playing from the download or listing downloads. The stored item should round-trip its title exactly, so that the player and the downloads list show the name the user saw.

In PlayerFragment, the download's request.data is decoded as ISO-8859-1 before being passed to GoldenUtils.getGoldenItemFromString, and DownloadUtil.getMediaItemFromDownload does the same. On the writing side, DownloadHelper.getDownloadRequest calls item.getBytes() with no charset, so it uses the platform default, which on Android is probably UTF-8. sendDownloadLive encodes with ISO-8859-1, where a character like é fits in one byte but anything outside Latin-1 cannot be encoded. The two sides therefore don't agree. A UTF-8 multibyte sequence read back as ISO-8859-1 turns into mojibake, so the title shown by setCurrent_item_name comes out wrong.

I'm settling on UTF-8 everywhere. It covers every title, and it matches what the default writer already produces. Going to ISO-8859-1 throughout would still lose characters outside Latin-1. So I set the charset explicitly in both DownloadHelper paths and decode with UTF-8 in PlayerFragment and DownloadUtil, and I update the comments that still say ISO-8859-1.

Downloads that sendDownloadLive already stored as ISO-8859-1 with accented characters will probably decode wrongly now. Those that are pure ASCII are unaffected.

A test should bind a download built through getDownloadRequest with the title "Café Radio" and assert that the row title matches exactly.